When a resident scans a shop's pay code from the home screen, nothing happens. The scanner returns its result, but the home screen ignores it. Residents therefore cannot pay a shop by scanning its code.

A shop's pay code is a UIB:// prefix followed by a Base64-encoded JSON object. The object carries the order id, amount, shop id and shop name. Scanning such a code should open the existing order confirmation screen with those details filled in. Codes of any other kind should be left alone.

The home fragment receives events such as the refresh bus event and calls initData when the code is 1. It has no handling for the result of the scanner, which runs under request code 111. The scanned string comes back in the extra "result_string", and "result_type" equal to 1 marks a successful read. With nothing reading that result, a scanned pay code is simply dropped. The fix is to override onActivityResult in the fragment, call super, and return early for any of these cases: the request code is not 111, the data is null, or the result type is not 1.

To recognise pay codes, I compare the upper-cased string against AppConstant.UIBUPPERPREFIX. That constant probably needs adding to the constants class if it is not already there. The comparison is case-insensitive because scanners may return "uib://" in either case. I strip the prefix by its length, Base64-decode the rest, and parse the result as a JSONObject. I then pass orderId, money, shopId and shopName as string extras to EnsureOrderMsgActivity. Using optString means a missing key becomes an empty string rather than throwing. I still need to check that EnsureOrderMsgActivity reads those exact extra names and accepts money as a string. A JSONException is caught and logged.

There are edge cases I should keep in mind. A null "result_string" would throw on toUpperCase. Malformed Base64 makes Base64.decode throw IllegalArgumentException, which the JSONException catch does not cover. I should also confirm that the fragment's scanner launch actually delivers results here rather than only to the hosting activity.

A test should cover three things. A valid encoded code must launch the confirmation screen with all four extras. A non-prefixed code, and a failed result type, must start nothing.